The error-retry handler, and several other classes, look up and update maps through the `j$.util.Map$_EL` helper instead of calling the standard `Map` methods directly. That extra helper dependency should go away, and the counting and suppression behaviour should stay exactly the same.

In `RetryingErrorHandler.onEvent`, an event whose error type is in `ERROR_TYPES` is looked up in `errorCounts` through `Map$_EL.getOrDefault(this.errorCounts, event, 0)`. If its count is already 2, the event is dropped. Otherwise the count is incremented and the event goes on to the delegate. The helper adds nothing here: `errorCounts` is a `Map`, so `getOrDefault` can be called on it directly with the same default of 0. The same applies to the `getOrDefault`, `putIfAbsent` and `merge` calls in the other classes.

Rewriting each call site to the plain method is the smallest change. It keeps the arguments, defaults and casts as they are, so behaviour cannot drift. Once no calls remain, the `Map$_EL` import becomes unused and should go. Any remaining uses elsewhere in the project still need a search. A test should confirm that sending the same error event three times reaches the delegate twice, and that an event with an error type outside `ERROR_TYPES` always passes through.